The banner loader in SetAdvertisementViewUtil is named loadSupplyDemandAdvertisement, and its parameters are named dpX and dpY. Yet the circle screen, the business-card list and the supply/demand screen all use it. The names suggest pixel offsets and a single screen, which misleads anyone reading a call site. Its name and parameters should plainly say they load an ad position with a page size.

Today loadSupplyDemandAdvertisement(dpX, dpY) sends dpX as the "position" request parameter and dpY as "size". It also builds the SharedPreferences keys for the ad-block check from dpX, as dpX + "Position" and dpX + "Time". Nothing about it is specific to supply/demand. CircleFragment passes "5" and BusinessCardListActivity passes "3", while SupplyDemandFragment passes isSupplySeek. All three pass Integer.MAX_VALUE as text for the size. I am renaming the method to loadAdvertisement and the parameters to position and size, and updating the Javadoc to match. The behaviour stays the same: the same request params, "page" of "0" and "type" of "2", and the same block keys. That matters because stored keys must keep matching.

The rename breaks every caller, so each call site in CircleFragment, BusinessCardListActivity and SupplyDemandFragment needs updating, both in setup and in the refresh listener. I should search the project for any other callers. CircleFragment also has its own private loadSupplyDemandAdvertisement helper, which posts position "5" and size "10". I'll rename it to loadCircleAdvertisement so it doesn't look like a twin of the util method. A test should check that the outgoing params and the block-key names are unchanged.